When the gallery screen is rotated or otherwise recreated while an album is open, it should come back on that same album and still hide the bottom OK bar. Today this is not reliably the case, and the open album state is not kept across recreation.

In the gallery test I pick the second album ("Trips") from gallery_album_list_view. After that, the top text reads "Trips" and the GalleryFragment holds that album's photos, newest first. A recreate at this point is probably where things go wrong. The activity likely rebuilds from scratch, or from restored fragments whose fields never got set. So it may drop back to the album list, or bring back gallery_button_ok, or lose imageUris. The fix is probably to save the open album in the instance state and rebuild the fragment and the views from it, rather than rely on default fragment restoration. That has to be checked in NewPipActLoveFrames and GalleryFragment.

The test should recreate right after the album tap and idle the main looper. Then it should re-read NewPipActLoveFrames.instance, since the old reference is now dead. It should assert that gallery_button_ok is View.GONE. It should also check that the existing assertions still pass on the new instance: the title, the current fragment being a GalleryFragment, and the photo order.